The codebase still routes observable state through the custom `MutableLiveValue` wrapper in the `talnolor` package, and reads configuration through `AppSettings`. `AppSettings` is reached in several inconsistent ways: `instance`, `config`, `get()` and `instance.propertyStore`. The taxi-booking view model for external links is one of the remaining users of both. It should rely on the standard AndroidX `MutableLiveData` and on the shared `MainConfig` configuration entry point, like the rest of the code being migrated. That leaves one observable type and one settings accessor to maintain, with the same behaviour for callers and observers.

Today `ExternalLinkTaxiBookingViewModel` holds `externalLink`, `loadingConnection` and `_errorLoadingConnection` as `MutableLiveValue` instances. It derives `tariff`, `connection` and `hasConnection` with `map`, and exposes `_errorLoadingConnection` as a `LiveData`. When it loads a connection, it overwrites `requestParams.variant` from `AppSettings.instance.getString("XBOOK_TAXI_BOOKING_REQ_VARIANT")`. The need comes from the wider migration: `MutableLiveValue` and the `AppSettings` accessors are being replaced throughout the project, and this file is one of the users still left.

I'm switching to `androidx.lifecycle.MutableLiveData` with the same nullable type parameters and the same initial values: `ExternalLink()`, `false`, and no value for the error event. Since `errorLoadingConnection` is already typed as `LiveData` for its public view, `MutableLiveData` fits in directly. The settings lookup goes through `MainConfig.instance.getString`, keeping the key unchanged. I leave `CopyingLiveValue` for `conReqParams` alone. It copies its value through the `ConnectionRequest(it)` constructor, which plain `MutableLiveData` would not do. Folding it in would change semantics, and it is probably out of scope here.

Edge cases need a look. If `MutableLiveValue` behaved differently from `MutableLiveData`, for example in whether `setValue` works off the main thread or whether an unset value counts as emitted, then the coroutine code that sets `loadingConnection` or posts the error event must use the right setter. The `postEvent` and `setEvent` helpers it imports probably already target `MutableLiveData`, but I should confirm that. The `map` calls must also resolve to the AndroidX transformation rather than an extension on the old type.

The same swap is happening in the request logger, the push view models and several adapters, so every remaining `AppSettings` and `MutableLiveValue` reference needs to be found and converted. A test should pin down three things: `externalLink` starts as a non-null `ExternalLink`, `loadingConnection` starts `false`, and a connection request gets its `variant` from the `XBOOK_TAXI_BOOKING_REQ_VARIANT` setting read through `MainConfig`.